The client screens check their close shortcut against bare numbers: 93 in the team and territory screens, 39 in the party screens. A reader can't tell which key that means. Make each check name the key it stands for, so the intent is obvious and a typo is easy to spot. Keep the current behaviour.

In TeamTerritoryManagementScreen, keyPressed compares keyCode against the literal 93 and calls onClose. Its Javadoc also says "Key code 93" and not the key. The sibling team screens use the same literal, and the party screens use 39. The inline comments in some screens already say "']' closes the screen", so only the comments carry the meaning. GLFW's key constants are the proper vocabulary here, and their values match the literals: 93 is the right bracket and 39 is the apostrophe. Switching to GLFW.GLFW_KEY_RIGHT_BRACKET keeps behaviour the same. I prefer it to a local constant per class because it says exactly what the number means and adds nothing of our own.

Every screen needs the same treatment and the org.lwjgl.glfw.GLFW import. I'll reword the Javadoc here and in the detail screen so it names ']' too. The EditBox focus guard in the detail and recruitment screens stays as it is. A quick check should confirm that pressing ']' still closes this screen.